When an item sync finishes after the user has left the screen, `ItemSyncCallback.onEvent` crashes with a null pointer, because the fragment is no longer attached to an activity. Finishing a sync in that state should not crash the app, and the pending flag should still be cleared as usual.

`onEvent` calls `itemFragment.fragment.getActivity().runOnUiThread(...)` directly to post `ItemSyncSuccessRunnable`, and only after that registers `ItemSyncDoneCallback` with `PendingTracker`. `getActivity()` returns null once the fragment is detached, for example after navigating away or when the activity is recreated during a slow sync. In that case the call throws, and the `PendingTracker.addListener` line never runs. That probably leaves the pending flag stuck as well.

I'll read the activity into a local, post the runnable only when it is non-null, and register the done listener unconditionally. Skipping the redraw is fine because a detached fragment has nothing to draw. When the fragment comes back it should probably reload anyway, though that still needs a look. I'm not wrapping the call in a try/catch, because that would hide other failures. A test should fire `onEvent` with a null activity and check two things: nothing throws, and the done listener still gets added.